In VerifyFragment, onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see directly that the check is for a successful result. This makes the verification flow easier to read and to maintain.

Today onActivityResult switches on requestCode, and for request code 1 it compares resultCode with the literal -1. On a match it calls closeTopFragment on the hosting BaseActivity. Otherwise it takes the else branch, which shows an error. The only thing telling a reader that -1 means success is a comment. I want the framework constant Activity.RESULT_OK used instead, which has that same value, so the condition explains itself. That means importing android.app.Activity. The comment can then shrink to the note that only request code 1 is handled and any other result code shows an error.

The behaviour does not change. A successful result still closes the top fragment, and every other code, including cancellation, still reaches the error path. There is nothing new to test. Existing checks should still show that an OK result for request 1 closes the fragment and a canceled one does not.